The history case search screen misbehaves in three ways. Pressing Enter in the search box with an empty or whitespace-only keyword still runs a search and saves a blank entry to the history. Loading more results may not use the trimmed keyword in the box. And when a load-more request hits a network error, the spinner never stops and the failed page is skipped on the next try.

The Enter handler responds to KeyEvent.ACTION_UP. Right now it always resets mPageIndex to 1, clears caseList, calls searchPatientList() and saves the raw, untrimmed text with saveHistory. So a blank query wipes the list, fires a request, and pollutes the history. I'll read and trim the keyword once. Only when StringUtils.isNotBlank holds will I reset paging, search and save that same trimmed value. The keyboard hiding stays outside that check, so Enter still dismisses the soft keyboard either way. The load-more listener bumps mPageIndex and calls searchPatientList(). I'll have it call updatePatientList(true, trimmed keyword) instead. That is probably the request path that takes a load-more flag and the keyword, and it makes the next page use the same trimmed text as the search. I still need to check what searchPatientList does that differs.

In the request callback, onNetError only logs. So mXRefreshView never leaves the loading state, and mPageIndex stays advanced. I'll call stopLoadMore() there. I'll roll mPageIndex back only when this was a later page (pageIndex > 1) and mPageIndex still equals that request's pageIndex, so a new search that has meanwhile reset the index isn't corrupted. Tests should check three things: blank or whitespace Enter leaves the list and history untouched; a failed page-2 load stops the loader and retries page 2; and a failure after a fresh search leaves mPageIndex at 1.